When a background sync fails partway through saving the server's reply, the app has already recorded the new server time and cleared the first-sync flag. The next sync then skips the content that was never written. A failed sync should leave things so the next sync fetches that content again.

In SynJobService, the first thing the try block does with the SyncResponse is call parseLastSynceTime with getServerSyncDateTime. Only after that does it map and store profiles, smart-connect items, preferences and the rest. If any of those steps throws, the exception skips the remaining writes, but the server time and the cleared first-sync flag stay stored. The next request then asks only for changes after a reply that was never fully written. I could try to roll the timestamp back in the catch, but that would mean keeping the old value around. It is simpler to call parseLastSynceTime last, after Preferences.addPreference, so it runs only when every step has finished. The user-facing sync-time display is separate and stays after it.

SchedulingService has the same early call, so it needs the same move. A test should make one mapping or insert step throw, then check that the stored sync time and the first-sync flag are unchanged. A second test should check that a full run updates both.